The answer-rating editor no longer fits the rest of the feedback UI. It stores a chat theme where the small actions and content pieces it builds need the haptic feedback helper: the category chips, the category header toggle and the rating menu. It also draws its rating chips, its "answer incomplete" hint and its category label color with helpers that the rest of the feedback UI no longer uses. I want the editor to drive those pieces with the haptic helper and to draw its rating chips, hint and label through the shared feedback UI helpers. That way choosing a verdict or a tag gives the same selection feedback and look as the rest of the app.

Today `FeedbackEditorScreen` keeps a `ChatTheme` in its `chatTheme` field and takes it as a constructor parameter. In the body it copies that field into a local and hands it to `MultiActionFunction` (kind 9), which becomes the verdict change handler. The other pieces the screen builds (`CategoryChipsContent`, `RatingMenuContent`, `ToggleStateAction`) are declared with a `HapticFeedbackHelper` and call `performHaptic(UiEvent.Selection)`, so a theme object is the wrong thing to pass them. For a completed, non-embedded turn the screen draws the verdict row through `UiComponents.verdictSelector`. For an incomplete one it draws the hint through `CommonWidgets.hint`, and it colors the "问题类型（可多选）" label with `CommonWidgets.secondaryTextColor`.

The fix is to change the field, the constructor parameter and the body local to `HapticFeedbackHelper`. I keep the name `chatTheme` for now. Renaming it would also touch every caller that builds this screen positionally and every reader of the public field, and I would rather do that as a separate step. The name is now misleading, so a rename is worth a follow-up. Any caller that passes a `ChatTheme` at that parameter position will also need updating, and I still need to find those call sites, probably starting with whatever opens the editor dialog. I also need to check that `MultiActionFunction` kind 9 expects a haptic helper in its first slot.

For drawing, I switch the verdict row to `FeedbackUiKt.renderRatingChips` with the same arguments: the current verdict value, the change handler cast to `Function1`, the composer, and 0. The hint moves to `UiComponents.HintText`, keeping the text and the `6, 2` flags. The label color comes from `UiComponents.hintColor(composer)`. The branching stays as it is. Not embedded and completed shows the selector. Not embedded and incomplete shows the hint. Embedded shows neither, because the rating menu covers it. The remember-and-cache logic for `onVerdictChange` is also untouched, so the handler is still created once and reused across recompositions.

A test should check several things. Choosing a verdict in the non-embedded, completed case should update `verdict`, go through the haptic helper's selection feedback, and, if `MultiActionFunction` handles the error state, clear `errorMessage`. An incomplete, non-embedded turn should show the hint text, and an embedded turn should show neither the hint nor the selector. Tapping a tag chip or the compact category header should toggle the state and fire a selection haptic. The category label should pick up the hint color.